The shared test base for the SDK's Robolectric tests can't support the new login and payment tests. Tests that open the login screen more than once in one test pick up stale activity launches from earlier steps. The local account database leaks between tests. There is also no way to log an already-started host in again. The base needs to support repeated logins and isolated tests so the new flows can be covered.

Right now openLogin clicks the host's Wsd_login button and waits until the next started activity from main is non-null, then takes it with next(). That works once. When a test has already launched other screens from main, such as a second openLogin for the quick-login dropdown or pay pages opened after login, an older queued intent satisfies the wait. next() then asserts on the wrong class. So before clicking I drain main's queue, covering both plain started activities and for-result launches, so that only the login screen can be picked up. Teardown nulls LocalAccountDb's static instance but never closes the database behind it. Saved accounts, which the new tests now assert on, need to be closed first, probably through getInstance on the application, so that the next test starts with a clean handle.

loginNewUser both starts the host and logs in. I split the login half into a new loginUser so a test with an already-ready host can log in again. loginNewUser keeps its behaviour by calling startReadyHost and then loginUser. The tests should check that a second openLogin in the same test returns the LoginActivity, and that saved accounts in one test do not show up in the next.